The ProcessingPreset serializer companion does not line up with the rest of the schema code. Its descriptor comes from a helper factory that the sibling companions no longer use. Its fromValue returns the preset types themselves instead of the concrete instances those types expose. Its convert override does not use the signature the other MapConverter companions use. As a result it probably does not compile against the current schema types. It should behave like the other string-backed companions: a plain string descriptor, the correct preset instance for each known key, and any other value kept as a custom preset.

ProcessingPresetCompanion maps exact upper-case keys to presets: OBJECT, FAST, ROOM, CLOUD, SPACE and CUSTOM, with anything else wrapped in CustomProcessingPreset. Today each branch names the bare type, such as ObjectProcessingPreset or FastProcessingMode. The sibling companions for UpAxis, TrailerMode and the account role are moving to named instances like NegativeYAxis.NEG_Y_AXIS and OrbitCameraMode.INSTANCE. The preset types here probably follow the same pattern and expose a constant rather than being usable as values themselves. So I point each branch at its instance: ObjectProcessingPreset.OBJECT, FastProcessingMode.FAST_CLOUD, RoomProcessingPreset.ROOM, CloudProcessingMode.CLOUD, SpaceProcessingPreset.SPACE and CustomProcessingMode.CUSTOM_CLOUD. FAST and CUSTOM resolve to constants whose names differ from their keys, and the upper-case convention differs from the other companions. I still need to check those names against the type definitions.

The descriptor comes from SerialDescriptorFactory, imported here from a package named serial, while the siblings import it from serialization. That inconsistency is probably part of why this file does not build. The value is encoded and decoded as a single string, and deserialize already calls decodeString. So a kotlinx PrimitiveSerialDescriptor with PrimitiveKind.STRING and the same serial name, "ai.misato.schema.ProcessingPreset", describes the shape exactly. It needs no project helper, and it matches what the other companions use. The convert override changes its parameter to Map<String, Any?> to match the signature the other MapConverter implementations use. That interface signature still needs a look to confirm.

Other files change alongside this one. The EnumValuesSupplier lists also move to CollectionsKt.listOf and are order-sensitive, but I leave those to their own changes. A test should pin down several things. Each of the six keys must return its specific instance. Lowercase or unknown strings must yield CustomProcessingPreset carrying the raw value. The descriptor must report kind STRING and the expected serial name. Decoding a string must go through fromValue unchanged.